In the user details screen, two places assign a value to a local variable only to use it once on the very next line: the looping player config for the header video and the call info built for the guide dialog. This adds noise. They should read more directly, with behaviour unchanged.

While setting up the header video, the code builds a looping PlayerConfig into a local called config and passes it straight to videoView.setPlayerConfig. In showGuide, it stores buildCallInfo(type) in a local Call only to read getAVideo() from it when constructing GuideUtil. Neither local is reused, so each is a temporary that adds a line and a name without making anything clearer. I inline both: the builder call becomes the argument to setPlayerConfig, and buildCallInfo(type).getAVideo() goes directly into the GuideUtil constructor.

Evaluation order stays the same. The config is still built before setVideoController runs, and buildCallInfo still runs once before GuideUtil is constructed. One thing I check is whether the Call import is still used elsewhere in the file. If it is not, it should go. No other files need changes. This is a pure refactor, so there is nothing new to test. A quick check that the header video still loops and that the guide dialog still gets the right video is enough.